The generated message builders use numbered build methods such as build52, build50, build49 and build64 instead of a plain build(). The stream-merge override is named readFrom and returns ProtoBuilder, which does not match the builder contract in the shared base classes. Callers have to remember which number belongs to which builder, and nested merges in the game-state builder call these numbered names. Every builder, the game-state builder included, should expose build() and override the stream-merge hook under the name and return type the base contract expects, so builders can be used interchangeably.

GameStateBuilder2 currently finishes with build52(). When the builder still holds its GameState4, it hands that state back and sets the field to null. Its readFrom(CodedInputStream, ExtensionRegistry) override returns ProtoBuilder and just delegates to mergeFromStream. Inside the parsing loop, the card-list and plays fields are merged through nested builders that end in build50() and build64(). setCards and setPlays do the same when an existing non-default value has to be combined with a new one. These suffixes carry no meaning, and the override name and return type do not line up with the contract the other builders are moving to.

The need here is consistency. CardListBuilder is moving to build(), as are SeatBidBuilder, HeartbeatBuilder2 and BidResultBuilder, and the stream override across the builders becomes copyWith returning Copyable. So this file has to follow. I will rename build52 to build and rename readFrom to copyWith returning Copyable, still delegating to mergeFromStream. I will also point the four nested call sites at build(). A compatibility alias keeping build52 alongside build() is possible, but it would keep the confusing name alive. Since the sibling builders rename outright, I will rename outright too. TypedValue's builder (TypedValueBuilder) also needs a build(); I should confirm that its rename happens in the same change, or this file will not compile. Any other callers of build52 or readFrom elsewhere in the project still need a look.

Behaviour should not change: the single-use semantics of build, the merge order for repeated card entries, and the plays merge all stay as they are. A test should build a GameState4 twice from one builder and see the second call fail the same way. It should merge [1,2] with [3] and get [1,2,3]. It should parse a stream with the card-list tag and tag 66 appearing twice and confirm the values are merged, not replaced.